Several fields and methods on Actor have names that no longer describe what they hold or do. For example, "hp" is really the rage gauge, "dead" means transformed, and "airborne" means holding a weapon. This misleads anyone reading or testing the hero code. The names should match their real meaning across the game and its tests, with no change in behaviour.

In GameCanvas, the level reset clears Actor.dead and Actor.respawning. The tests show these flags track the seven-key transformation and its in-progress phase, not death or respawn. The pickup case for item kinds 4 and 5 sets hero.airborne along with variant and hitsLeft, so that flag really means the hero holds a gun or blade. The scripted-movement branch calls hero.stepAnimation, but that method reads the next status byte from the scene script. Similarly, hp is the rage gauge that pays for the special, and score2 is the total score. I am renaming these in place. I am not adding accessors or wrappers, because the goal is only clearer meaning and behaviour should stay identical.

Every reference has to move together. That includes the reset, the pickup switch, the scripted-walk dispatch, Actor's own followScript and readScriptByte, and the tests that poke these fields directly. Other files that use the old names probably need the same edits, so I'll search the whole project. The existing tests should pass under the new names. That confirms the rename is behaviour-neutral, with the transform, the refilling aura and the weapon's hit count all intact.